The server response type used across request callbacks is called Response2, which says nothing about what it holds. Please give it a descriptive name that says it is a server response, and update every place that uses it. Readers of callback signatures should see at a glance what arrives. Behaviour must stay exactly the same.

Today HomeArtworkFragment imports app.task.Response2 and uses it as the last parameter of handleRequest, which overrides the abstract method in HomeListFragment. The same type shows up in many onResponse2 implementations of RequestCallback and in BaseSocialFragment.onRequestComplete. The problem is only the name. The body of handleRequest stays untouched: it logs, returns false when no list is there to take the response, and otherwise passes it through.

I am renaming the class to ServerResponse in app.task rather than adding a type alias or a subclass, because Java has no aliases and a wrapper would split the callers. The rename has to reach the abstract signature in HomeListFragment and every override together, or the @Override annotations stop compiling. Files not open yet may also still import the old name, so I'll search for every remaining use. onResponse2 keeps its name for now. There is nothing to test at runtime: a clean build, with no reference left to Response2, is what pins this down.